The chat detail adapter picks a row layout by comparing message types against the bare numbers 3, 4 and 1. A reader cannot tell what those numbers stand for, and they can drift from the rest of the app. Each check should name the message type it means.

Right now getItemViewType returns VIEW_LOAD for a null entry. Otherwise it compares getMessageType() against the literals 3, 4 and 1 to choose VIEW_IMAGE, VIEW_STICKER or VIEW_LOCK. Anything else falls through to VIEW_TEXT. The comment explains the numbers, but the checks themselves say nothing. Any other place that tests message types is probably using its own copies of the same literals, so a change on the Chat side would not reach here.

I want named constants on Chat that every caller can share, and I'll compare against Chat.MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_STICKER and MESSAGE_TYPE_HIDDEN. The lock row matches the "hidden" type, and I'll keep that name since it describes the message rather than how it is drawn. The constants must keep the values 3, 4 and 1, or rows will quietly switch layouts. Other literal uses across the project still need a look. A test should check that each of the three types, an unknown type and a null entry still map to the same view type.